The holder type behind several callbacks has the unclear name `a83`. Readers of `DispatchLambda`'s constructor, of dispatch cases 3 and 6, and of `CallbackRouter2` cannot tell that the object only holds a latest value read through `getValue()`. The wanted outcome is a descriptive name everywhere the type is used, so these callbacks read clearly, with no change in behaviour.

Today `DispatchLambda` takes an `a83` in its three-argument-plus-boolean constructor and stores it as `stateA`. Case 3 casts `stateA` back to `a83`, and case 6 casts `stateC` to `a83` before handing it to an `EventObserver`. In `CallbackRouter2`, case 1 casts its target to `a83`, calls `getValue()`, and invokes the result as a `ResultCallback2`. That points to a state holder whose current value is read when needed, so I'm renaming the type to `LatestValueState`. I'm not adding a wrapper or alias, because that would leave the old name in circulation.

This is a rename only. The fields stay typed loosely and are cast at the use sites, so every cast, plus the constructor parameter, has to switch together. Other files that reference the old type, probably including `EventObserver`'s consumers and the class's own declaration, still need a look so everything compiles. No behaviour changes, so existing tests covering cases 3 and 6 and the router's case 1 should pass unchanged. A compile of the whole module is the main check.